After a GPS sample is processed, callers of DataPresenter cannot tell whether any displayed value actually changed. Without that, they probably redraw or push updates after every sample even when nothing moved. Callers need a way to know whether the latest sample changed the values.

Right now onSample copies speed and the fix state from the GpsInfo and works through altitude and the other fields. It may update race state, and it stores lastSample. Along the way it writes formatted strings into the values map, but nothing records whether those strings differ from the ones before. A consumer that only cares about visible changes has no choice but to treat every sample as new.

I plan to snapshot values into a new HashMap when onSample starts. At the end I compare the snapshot with the current map and keep the result in a public boolean, changed, next to values. Comparing whole maps catches every write, including ones made inside updateRaceState, so I don't have to mark each assignment by hand. That hand-marking would be easy to miss in later edits. The copy costs a little on each sample, but the map is small. Added or removed keys also count as a change. A test should check three things. Two identical samples in a row leave changed false after the second one. A sample that changes a shown value sets it true. A change only to fields that are not in values, such as lastSample or a fix that formats the same, leaves it false. Callers still need to be found and switched over to read the flag, probably in code other than this class.